The "forget" behaviour for `talk::delete_talkid::` is checked by near-identical hand-built setup in the main-activity and sub-activity tests, and similar endpoint-file setup is repeated in the push-app tests. I want one shared check so the behaviour is verified the same way everywhere.

Today `forgetsTalkIdAndEndpoint` builds an endpoint ARN by hand from `PushApp.applicationarn`, puts it into `sns.endpoints`, and writes both talkid.json and new_talk.json through `TalkIdWrite`. It then follows the delete link and asserts that both files are gone and that the endpoint disappears. The sub-activity test repeats almost exactly this block. `PushAppTest` has its own `startWithEndpoint` that writes new_talk.json, and its tests rebuild the same ARN string again. Keeping three copies in step is error-prone.

I'll put an `arn(name)` helper, a `storeEndpoint(arn, token)` writer and an `assertForgets(Activity)` check in `AppTestBase`. `assertForgets` only writes new_talk.json, so before calling it the main test saves talkid.json through the real `talk::save_talkid::F1` link instead of calling `talkid_writer` directly. That is closer to what a user does. The `HashMap` import then moves to the base class. `PushAppTest` switches to `storeEndpoint` plus an explicit `app.onCreate()`. The test should still pin down that both files are gone and that the SNS endpoint is deleted.